The multi-purpose callback handler that serves the diagnostics, image-saving and text-to-speech channels is written against interfaces whose names are unclear, such as `x`, `t`, `call.b`, `result.d` and `result.a`. The plugin classes and worker tasks around it are moving to Flutter's standard plugin and method-channel API. This handler has to move with them, or the code no longer fits together and the handlers cannot be attached to ordinary Flutter channels. Every method must keep its current behaviour: the same answers, the same error codes, and not-implemented for unknown methods.

Right now `MultiCallbackHandler` implements `e8.n_2` and `e8.c_2` next to a long list of other interfaces. The method-call entry point is `x(e3.a_2, a7.c_2)`. The method name comes from `call.b` and arguments from `call.B(...)`. Results go through `result.d` for success, `result.a` for errors and `result.b` for not-implemented. The message-reply entry point is `t(Object)`. Inside `x` the `type` field picks a branch: 4 is diagnostics, 5 is image saving, and the default is the speech synthesizer. Each branch casts `target` to the class it needs.

I need to change it because the neighbouring code is moving to Flutter's own types. `MacaupassPlugin` becomes a `FlutterPlugin`/`ActivityAware` `MethodChannel.MethodCallHandler`. `AvailabilityCheck` and `SpeechTask` now take `MethodCall` and `MethodChannel.Result`, and the image-save runnable `a7.b_2` now takes `MethodChannel.Result`. This handler builds those objects directly, through `new AvailabilityCheck(result, nativeSpeechSynthesizer, call)` and `new a7.b_2(bytes, mimeType, imageSaver, result, 1)`. It also stores `result` into `imageSaver.pendingResult`. Once those constructors change, this file has to hand over Flutter types too, or it stops compiling.

I'll keep the single class and its `type` switch. I'll only swap the two opaque interfaces for `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Object>`, which means renaming `x` to `onMethodCall` and `t` to `reply`. Splitting the three channels into separate handler classes would read better. It would also mean changing every place that builds this handler with a type code, and the aim here is a behaviour-preserving move to the new types, not a restructure. The other interfaces in the implements list, such as `z0.j_2`, `f1_2` and `k1.d_2`, stay as they are.

The mapping is mechanical: `call.b` becomes `call.method`, `call.B` becomes `call.argument`, `d` becomes `success`, `a` becomes `error`, and `b` becomes `notImplemented`. A few points need care. `call.argument` is generic, so the existing casts to `String` and `byte[]` still hold. The cast of `call.method` to `String` becomes redundant but does no harm. The null check on `imageSaver.pendingResult` has to cast to `MethodChannel.Result`. The field in `ImageSaveChannel` probably needs its declared type changed as well; I still need to check that. The permission callback that later answers that pending result, and `DispatchTask`, which receives `result` on the error path of a save, also need a look to make sure they call `success` and `error` on the new type. In `reply`, the rule that a null reply or malformed JSON counts as not handled must stay exactly as it is.

Behaviour must come through unchanged. Diagnostics still turns every exception into `DIAGNOSTICS_FAILED`. Image saving still answers `BUSY` when a permission request is pending or a save is running. It still answers `PERMISSION_DENIED` below API 29 without write permission, and `INVALID_IMAGE` for data outside the accepted size and MIME rules. `openSettings` still answers `SETTINGS_UNAVAILABLE` on failure. The speech branch still completes a pending speak as interrupted on `stop`. Unknown method names in every branch still end in `notImplemented`. I'll also update the inline comment that names the old not-implemented call.

Tests should call `onMethodCall` with a real `MethodCall` and a recording `Result` for each type code. They should check that `requestPermission` on API 29 and above returns `true` at once, and that a second `saveImage` while `saving` is set gets `BUSY`. They should check that a missing `report` in `share` yields `DIAGNOSTICS_FAILED`, and that an unrecognised method name yields `notImplemented` in all three branches. For `reply`, passing null should leave the outcome as not handled.